The field that holds the UI component registry on the main game object is being renamed so its purpose is clearer. The replay move-count listener still looks components up under the old name. It needs to use the new name so it keeps compiling and keeps updating the replay controls.

ReplayMoveCountUpdater reads three widgets through this.game.components using string keys: the All Moves Value label, the Enable Replay checkbox, and the Start Button. If the Enable Replay checkbox is enabled and moveCount is above zero, it enables Start. It never disables Start when the count is 0. The registry field is becoming componentMap across the project, so the old accesses here will stop compiling. I only swap the field name. The keys, casts and enable logic stay exactly as they are. I could add a getter, but other listeners such as MoveCountLabelUpdater and ReplayResetListener use direct field access, so that stays consistent.

Every other reader of the registry needs the same rename. NewGameListener also moves to loadChosenGame, setAlert and setEnabledRecursive. I still need to search for any reference to components that the rename misses. A test should check that, with Enable Replay enabled and a positive move count, the Start button becomes enabled, and that every key still resolves to a non-null component in componentMap.